In the group contact picker, a phone contact with an empty name should still appear as a row, and the alphabet bar beside the list should take me to the first contact under the letter I touch. A nameless contact should not go missing, break the list, or push the jump onto the wrong row. Contacts saved with only a number are common, so the picker and its letter bar need to keep working when such a contact sits at the top of the list, ahead of every lettered name.

The contacts list and its letter bar, SideSelector, probably build their sections from the first character of each display name. I suspect an empty name is what trips them up. Either charAt(0) fails on it, or the contact is skipped, or the letter-to-position mapping counts from the wrong row. The fix itself probably lives in ContactsList or SideSelector, and I still need to look at how the sections are computed there. The point of this test class is to pin the behaviour from the outside, through the real picker opened from the groups screen.

The fixture in setUp installs a PhoneContactsProvider with Ann on two numbers and Bob on one, but it keeps the provider in a local variable. For this case I need more contacts added by one test only, so the provider becomes a field, phone. The new test then adds a contact with an empty name and a contact "Al", and reloads with loadContacts. It opens the picker through openGroups and openPicker and expects four rows. That count confirms the nameless contact is listed and that Ann's two numbers still make a single row.

For the jump, the bar should carry only A and B, stacked from top to bottom. A touch at a quarter of its height therefore falls inside A. The nameless contact should sort first at position 0, so A should land on Al at position 1, not on 0. I send an ACTION_DOWN MotionEvent to the bar and assert getSelectedItemPosition. That pins both the sort order of an empty name and the section offset it causes. Other ordering details stay outside this test on purpose.